Several receivers, services and helpers still hold leftover log-message code that produces no output: StringBuilders nobody reads, lookups of the user serial number, and calls whose results are thrown away. It adds noise and startup work for nothing. Remove it while keeping every receiver and service behaving exactly as now.

In BSP60Receiver.onReceive, after the null checks, the code fetches UserUtils.getUserSerialNumber(context) into a local uid that is read only to build a log message. It then builds a StringBuilder from the intent's action and that uid and throws it away. The only lasting work is starting RegisterService. The same leftover shows up elsewhere: unused uid lookups in UserForegroundReceiver, UserBackgroundReceiver and both onStartCommand methods, logTag.getClass() calls, a discarded crash-report StringBuilder, and unused accessory.getProductId() calls. A3Application also works out a cache size from ActivityManager.getMemoryClass() purely to format a message.

I could route these through a real logger. Nobody reads the output, though, so deleting them is simpler. Once they are gone, the UserUtils and ActivityManager imports become unused and go too. One thing still needs checking: whether getUserSerialNumber has side effects, and whether anything else still calls it. A test should confirm that the receiver still starts RegisterService and returns early on a null context or intent.